The server's success code, 9000000, is written out as a bare number in every place that checks an API response. This happens across the photo comment and upload flow, login, registration, profile edits, cropping and post details. The magic number is hard to read and easy to mistype. If the backend ever changes the value, every copy has to be found and edited by hand. I want the success check to come from one shared definition, and the app's behaviour should stay exactly as it is.

In ShowPhotoActivity, three response handlers compare against the literal 9000000. The comment upload handler compares it with commentRet.getCode() and then sends UPLOAD_COMMENT_OK. The image upload handler does the same and sends UPLOAD_IMAGE_OK. The uptoken request compares it with the parsed "code" before it stores pic_uuid. The crop, login, register, profile and detail activities repeat the same literal with both == and !=. The project already has a cn.briveto.fun.common.HttpUrls class for server-facing values. I'll put a CODE_SUCCESS constant there, import it in each file, and swap the literal out. The other candidate homes are a new constants class or the http package. HttpUrls keeps the value next to the endpoints it describes, so I prefer it.

This has to be a pure substitution. The constant must be an int equal to 9000000, so every comparison keeps its meaning. The other codes, 9000003 and -99999, stay as literals for now. Only the success path is in scope, and widening the scope invites mistakes. Some files not shown here probably use the literal too and still need a look, and I'll search the project for 9000000 to catch them. Nothing new needs a test beyond checking that the constant's value is 9000000. The existing success paths, comment upload, image upload and login, should behave the same after the change.